The code that forwards a launching notification's extras to JavaScript works but reads poorly. Its guard uses a non-short-circuit `&` between two boolean checks, and it copies `params` into an extra local only so the posted callbacks can use it. I want this tidied so the intent is clearer for future maintainers. Event delivery, timing and payload must stay exactly as they are now.

Right now the method works out whether the intent was relaunched from history and gets its extras. It builds `data` only when `!isFromHistory & (extras != null)`. Then, if `data` is non-null, it posts a Runnable to the main looper. That Runnable emits `notificationEvent` either right away, when a React context exists, or from a one-shot `ReactInstanceEventListener` once the context is initialized. Both emit paths pass `finalParams`, which is just a final copy of `params`. The `&` gives the right answer because both operands are plain boolean expressions with no side effects, so it never causes a bug. Still, it looks like a mistake, and `&&` is the idiomatic form. Dropping the extra parentheses changes nothing either.

The `finalParams` alias probably dates from when anonymous classes could only capture variables marked `final`. With effectively-final capture, `params` can be referenced directly. The thing I need to confirm is that `params` really is effectively final: it must not be reassigned anywhere in the method after its declaration, or the capture won't compile. I still need to look at where it is declared. No other file depends on this local. A test, if one exists, should pin down the current behaviour. No event is emitted for history launches or missing extras. When no React context exists, exactly one event is emitted after initialization, and its payload equals `params`.